The commercial buy-and-rent profile fragment is out of step with its view model, whose contact-detail loading and pick-list accessor are being renamed along with several other screens. The fragment must follow the updated view model so it still builds and loads contact data and pick lists as before.

The fragment fetches details in two places. One is the initial load. The other is a later path inside an observer that re-queries with an id. In both places it calls `queryLeadDetails` when `isLead` is true, and otherwise `loadContactDetails(_context, id)`. It also subscribes to the `pickList` property. The view model is probably being reshaped: contact details become an async query method, and the pick list becomes a getter function. Sibling fragments such as `EU19BuyProfileFragment` are moving to `queryContactDetailsAsync` in the same way. So I only change the call sites to match, and keep the arguments and the lead/contact branching exactly as they are. Adding aliases in the view model would hide the rename and leave two names for the same thing.

The lead branch and the location-level loading do not change. Both non-lead call sites have to be updated, or the build breaks. A test should check that a non-lead profile still issues a contact-detail query on both the initial and the re-query path, and that pick-list emissions still reach `applyPickListData`.